Debug logging in the Winner screen, and in several other screens (Splash, Dashboard, Playing, the dashboard message handler, the winner-UI runnable), goes through a helper called android.support.a.a_2.b. That name says nothing about what it does, so a reader cannot tell these calls are plain debug logging. I want every such call to go through one clearly named logging entry point. Messages, arguments and surrounding behaviour must stay exactly as they are: what gets logged, when, and in what order. This matters because these lines sit in ad loading, winner display and handler paths that people debug often.

Winner calls android.support.a.a_2.b with a single string at many points. In onCreate it logs whether the intent carries "DATA", the player list from getStringArrayList, and the serializable "DATA" cast to ArrayList. It logs that remove-ads is not purchased right before Dashboard.adsController.loadAd(), and it logs the isWinner flag and the playing users. It logs the avatar index computed for the loser and winner layouts. In the exit path it logs whether Playing.handler is null before sending message 2010. Every one of these calls is a side-effect-free log line, but the helper's name is unclear. Someone reading the ad or handler branches has to go and look it up to be sure it does nothing else.

The fix I want is a mechanical rename of the call target, not a rewrite of the logging. I'll route every call through DebugLog.log in android.support.logging, and import it next to the other android.* imports. I could switch these lines straight to android.util.Log with a tag. Some sibling classes, such as Dashboard and DashboardMessageHandler, already import android.util.Log. But that would change the output format and tag, and it would mean picking a tag per class, which is a behaviour change hidden inside a cleanup. A single named wrapper keeps the behaviour in one place, so it can later be gated or silenced in one spot. I still need to confirm that DebugLog.log takes a String and does what the old helper did. Whether that class already exists or has to be introduced also needs a look.

Each message string and its argument expression has to stay character for character the same. That includes the concatenations with playerData, isWinner, img and the cast getSerializableExtra result. Concatenation is still evaluated eagerly, so the ArrayList cast in onCreate still happens whenever "DATA" is present. I'm not changing that. The code around the calls stays untouched. The redundant isRemoveAdPurchased condition, the avatar slot logic and its comments, and the handler creation in the exit path all stay as they are.

The same substitution has to happen everywhere the old helper is used, or the codebase ends up with two names for one thing. In the other classes this means Splash, where one call still builds its message with a StringBuilder appending false and should keep doing so. It also means Dashboard, with its snapshot-conflict and boot-value logs, plus Playing, ShowWinnerUiRunnable and the two ad-error branches and the 2027 branch of DashboardMessageHandler. In DashboardMessageHandler a couple of calls are split across two lines, so a simple line-based replace could miss them and I have to check them. Further files probably use the helper too. A project-wide search for the old name, ending with zero hits, is how I know I'm done. After that I need to check whether the old helper has any other callers before deciding whether it can go.

Edge cases are small. The class needs the new import in each file I touch. No call passes a non-String, so overload resolution shouldn't surprise me, but I'll confirm the new method's parameter type matches. None of the calls sit in expressions whose value is used, so a void return is fine.

A test should pin down that behaviour is unchanged rather than exercise logging itself. The Winner screen should still load ads when remove-ads isn't purchased. It should still set avatars from DATA for both the winner and the loser layout. On exit it should still deliver message 2010 whether or not Playing.handler was null. If the logger can be captured, one check that a known message such as the remove-ads line arrives with identical text would guard against accidental edits to the strings.